Two problems on the goal home screen. On the first launch after choosing a goal, path details such as the title are downloaded in the background but never appear until the screen is reopened, so the bar and stats stay stale. Separately, with a locale that uses Arabic digits (for example ar-EG), uploading walked days should still succeed, with no network error shown and the stored distance correct. Both should just work.

The details download task already stores the fetched details, saves them and records the update time, but nothing refreshes the UI afterwards. With no cached details file, the action bar title and distance stay empty until a relaunch. I'll have it call updatePathDetails and showPathStats once the details are saved, guarded by !isFinishing() so a closing activity isn't touched. Now UpdatePathStatsTask assigns the shared stats field inside doInBackground, before save runs. If save throws IOException or the date is rejected, the activity still holds an object that was never persisted, and the background thread writes a field the UI thread reads. I'll build and save into a task-local update field and publish it to stats only in onPostExecute, when the status is OK.

The Arabic-digit case probably hinges on how dates or numbers are formatted for the request or the saved file. That code still needs a look, because digits formatted under the default locale could break parsing. Tests should pin two things. First, after deleting details.json with 2000 hardware steps on goal 5, the title becomes "Goal: Prague" and the distance reads "1.2" without relaunching. Second, under ar-EG the network error box stays GONE and a freshly loaded PathStats reports a current distance of 1.2. The default locale must be restored in a finally block.